The session cookie jar does not build against the real OkHttp and persistent-cookie-jar APIs. It uses unclear short type and method names where OkHttp's cookie and URL types belong, and it logs through an equally unclear helper. It also lacks the session-reset method that the `ClearableCookieJar` interface requires. Please bring the class onto the real OkHttp cookie API and the utility library's logger, the same way the interceptor and navigation classes are being moved. Request, response and cookie-clearing behaviour should stay as it is today, and the class should fully satisfy `ClearableCookieJar`.

Today the class holds a `CookieCache` and a `CookiePersistor` and fills the cache from `persistor.loadAll()` in the constructor. In the save hook, named `a(t, List<l_2>)`, it stores incoming cookies only when the persistor currently holds none. It then adds them to the cache, saves a copy and logs. The load hook `b(t)` walks the cache, removes any cookie whose `d()` is earlier than `System.currentTimeMillis()`, and collects those for which `g(url)` holds. `clear()` empties both stores and logs. None of these names (`l_2`, `t`, `a`, `b`, `d`, `g`, `g.l.a.b.t.i`) is a real OkHttp or utility-library symbol I can point to. As written, the class cannot really override `CookieJar` methods.

The fix is a straight rename to the real API. `l_2` becomes `okhttp3.Cookie` and `t` becomes `okhttp3.HttpUrl`. `a`/`b` become `saveFromResponse`/`loadForRequest`, `d()` becomes `expiresAt()`, `g(url)` becomes `matches(url)`, and the logger call becomes `LogUtils.d`. This is the same pattern as the neighbouring interceptor, which now implements `okhttp3.Interceptor` and uses `FormBody`, and the navigation helpers, which now use blankj `ActivityUtils`, `SPUtils` and `LogUtils`. I considered keeping the short names behind wrapper shims. That would only hide the mismatch, and the other classes are already moving to direct library calls.

Once the real interface is in play, `ClearableCookieJar` also demands `clearSession()`. I'll implement it as clearing the cache and reloading it from `persistor.loadAll()`. That returns the in-memory state to what is persisted, unlike `clear()`, which wipes the persistor too. Both stay `synchronized` like `loadForRequest`.

Behaviour has to stay identical otherwise. Saving still locks on `SessionCookieJar.class` and still ignores new cookies once anything is persisted. The expiry check keeps the strict less-than comparison, so a cookie expiring exactly now is still returned if it matches. The logging arguments stay the same decoded strings; I leave them untouched and only change the call target. Whatever runs after the loop in `loadForRequest` should keep its current shape. Call sites that build this jar probably already treat it as a `CookieJar`, but they still need a look.

A test should check four things. First, `loadForRequest` drops an expired cookie from the cache and returns only cookies that match the URL. Second, `saveFromResponse` stores cookies when the persistor is empty and does nothing when it is not. Third, `clearSession` restores the cache to exactly the persisted set after the cache has drifted. Fourth, `clear` leaves both the cache and the persistor empty.